The password recovery result dialogs are built through a support-library class referenced as `e.a_2`, with single-letter builder calls like `.a(...)` and `.b(...)`. Nobody can tell from reading which call sets the title, which sets the message, which adds the OK button, and which displays the dialog. `.b` even does two of these jobs. The same pattern appears in other dialogs across the app. I want these dialogs written against the support library's documented `AlertDialog.Builder` API with its readable method names. Behaviour for the user must stay exactly as it is now. The code needs to be maintainable and reviewable.

In `onPostExecute`, the task branches on whether `response` is null. On success it builds a dialog titled `password_recovery` with the `password_recovery_success` message and an OK button. The button dismisses the dialog only if the `authorization` activity is not finishing. The task then puts `userName` into the `authorization_user_name` field and slides the `viewSwitcher` back with `showPrevious`. On failure it builds an `error_dialog_title` dialog. The message is `request.error.getMessage()` when an error exists, otherwise the `error_connection` string. It has the same guarded OK button. All of this goes through `e.a_2` and the methods `a` and `b`, and `b` is overloaded to mean both "set message" and "show". That ambiguity is the real problem: the call chain can't be checked by eye.

The fix is to use `android.support.v7.app.AlertDialog` and map each call by position and argument type. The first `a(int)` becomes `setTitle`. The one-argument `b` becomes `setMessage`. `a(String, listener)` becomes `setPositiveButton`. The terminal no-argument `b()` becomes `show()`. I'm not wrapping this in a helper: the other call sites vary, with cancel listeners, negative and neutral buttons, and a non-cancelable flag. A direct builder chain keeps each site honest. Two type details matter. `setTitle` receives a resource ID. `setMessage` receives either a resource ID or a `CharSequence`, and the failure path passes a String, which the builder overload accepts. The `isFinishing` guard and the view-switcher steps stay untouched.

Several other files use the same builder pattern and need the same mapping, and the old import must go everywhere. These include `ServiceAuthorizer`, `MyLibraryBase` and `NewOrder`. I'll still need to check the remaining places that use the old import. A test should pin down the following:
- The success dialog shows the right title, message and OK label.
- The user name field is filled and the switcher goes back.
- On failure, the message is the error text when `request.error` is present and the connection-error string otherwise.
- Pressing OK dismisses the dialog when the activity is alive.